EventBus codes are passed around as bare negative integers such as -222, -206, -223 and -240. Each posting screen and its subscriber have to agree on the same magic number by hand. Nothing ties a number to its meaning, and a typo or clash would silently break a flow. The tabbed detail screen that rebuilds its tabs after a connection change is one of these places. I want every post and every check to refer to one shared, named set of event codes, so readers can see what each event means. Runtime behaviour must stay exactly the same.

Right now the tabbed detail activity's onEventBusCome runs on the main thread and acts only when msg.getCode() equals -222. In that case it calls onNewIntent, which rereads the extras and rebuilds the pager, and every other code is ignored. The matching post lives in Agency45ErwangDetailFragment. It sends new EventModel<>(-222) after the user acknowledges a successful result. Because both ends share only a literal, nothing documents the link or keeps the two sides in sync. The same pattern repeats with -206, -223 and -240 in the feedback, declaration-photo, upload and retake screens.

I'm moving these onto named constants under E.EventBusFinishActivityCode. This activity and the fragment both use DISt_EW_MANAGE_CLICK_LIST for the old -222. A local constant per class would still let the two sides drift apart, and an enum would mean changing EventModel's int code, which touches every subscriber. Nested static int constants keep the comparison a plain integer match, so behaviour cannot change as long as each constant holds the old value. I still need to confirm that DISt_EW_MANAGE_CLICK_LIST really equals -222. I'll keep the odd capitalisation of its name as it is and won't rename it here. The class comment and the inline comment get updated to use the name instead of the number.

Every file that posts or checks these codes needs the import of E and the swap. That includes files beyond this one, so I should search for any leftover negative literals. A test should post the constant and check that the tabs rebuild, then post an unrelated code and check that nothing happens. It should also pin each constant to its former numeric value.